The indent-detail edit screen has several related faults. Clearing the quantity or rate field crashes the app. In CGST+SGST mode, each of the two tax fields shows the full tax instead of half. Editing rate or quantity updates the amount without tax. After a storage-permission prompt, the document picker may open for the wrong row or slot. Other problems: the search clear icon misses taps, the material placeholder resets to the wrong text, network retries reload the wrong lists, and saving drops the calculation comment and document-delete flags. Amounts and saved data must be correct.

Most of these faults are in the per-row material editing. The tax-rate watcher and the rate and quantity listeners call Double.parseDouble directly on tvRate and etQuantity text. An empty field makes that throw, which is the crash users hit when they clear a box. I want one small private static helper that returns 0 for empty text and parses otherwise, and I will use it in those spots. I will not wrap each call in a try/catch. The sGSTRate and PerchasedRate values already fall back to "0", so this brings the other two operands in line with them.

The tax figures disagree with each other. The tax-rate path computes taxCalculate as the doubled sGST percentage when the vendor type is "cgstSgst", then writes that whole amount into both tvPercentageAmount and tvPercentageAmount1. Those two fields are the CGST and SGST halves, so each should show taxCalculate / 2, while setTaxAmount keeps the full sum. The rate-changed and quantity-changed listeners are worse. They set tvAmount and setTotal_rate to rate times quantity with no tax at all, so the total drops its tax as soon as the user edits either value. Both listeners should compute the tax from the row's getTax() percentage, store it with setTaxAmount, show it halved or whole by vendor type, and set total to base plus tax. I still need to check that getTax() is always filled in when these listeners fire, because it is parsed directly.

The document pickers set mPositionForDoc and isDoc2 only in the branch where permission is already granted. When permission is missing, they call requestPermissions(storagePermission, 39) with whatever row and slot were stored before, so the picker that reopens after the grant can target the wrong one. pickDocument1 and pickDocument2 should record the position and slot before they request permission. The same file has a comment on the slot-1 opener that says isDoc2 is what drives the reopen.

There are also several smaller fixes. The search clear test compares event.getRawX(), which is a screen coordinate, against edtSearch.getRight(), which is relative to the parent. Away from the screen's left edge those don't match, so I will use getX() against getWidth(). Changing the category resets the material name to text_select_material_category, but it should be text_select_material_name. tvTotalQuantity's colour calls getAvailableQuantity().matches on a value that can be null, so it needs a null check first. The retry handler reloads the unit and material-name lists with the id "0". It should pass the selected row's material id and category id from selectedMaterialPositionLocalGlobal. Otherwise a retry after a failed call fills the lists for the wrong item.

In the multipart save loop, material_id is built from getMaterialId() even when that is empty. The loop also never builds calculation, deleteDocument1 or deleteDocument2 for the row. I will default material_id and the calculation comment to an empty string and send the delete flags via String.valueOf. I still need to confirm that map1 puts these three bodies under the right materialDetailsNew keys further down the loop. If it does not, building them is not enough.

Tests should cover these cases. Clearing quantity or rate should leave the amount at zero plus tax, with no crash. In cgstSgst mode, each tax field should show half of the stored tax amount. Editing rate or quantity should make total equal base times (1 + tax/100). After a first-time permission grant, the picker should reopen for the tapped row and slot. A retry after a failed unit or material-name call should request the selected row's ids. The saved request should carry the calculation comment and both delete flags.